The group-call participant grid refers to its event bus through opaque short names: an `o.a` package, methods `n` and `h`, and a `ThreadMode` from `addon.eventbus`. Because of this, nobody can tell which call registers, unregisters or posts. Sibling voip, chat and widget classes are moving to the standard greenrobot EventBus API. This view should follow so that the event wiring is readable and consistent with them.

Today GroupCallParticipantsView imports `EventBus` and `Subscribe` from `o.a` and `ThreadMode` from `addon.eventbus`. It calls `eventBus?.n(this)` in both `unregisterEventBus()` and `onDetachedFromWindow()`, and `eventBus?.h(IndexedMid(...))` to forward a selection to `onGroupCallUserChangeEvent`. The names are unclear. Other files are being switched to `org.greenrobot.eventbus`: StartFreeCallActivity turns `EventBus.b().n(this)` into `unregister`, and AnchoredListPopup turns `d(...)` into `post`. So `n` here is unregister and `h` is post. I will point all three imports at `org.greenrobot.eventbus` and rename the calls to `unregister` and `post`. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotations then resolve against the same library.

One thing to watch is that unregister may run twice, once from `unregisterEventBus()` and again on detach. With greenrobot that probably only logs a warning for an unknown subscriber, but I should still confirm it does not throw. Any register call elsewhere in this file, and the place `eventBus` is assigned, still need checking so they match the new type. A test should attach and detach the view, post an `IndexedMid`, and confirm that the MAIN-thread subscriber receives it exactly once. After unregister, the view should get nothing.